Screens in the loan flow, including the signature page, publish and receive their integer event codes through an in-house event wrapper. Other screens use inconsistent variants of it. All screens should share one event bus so that codes like 10018 and 10019 reliably reach their listeners.

Right now SignatureActivity imports EventManager and EventSubscribe from the `event` package. onEventLoan is annotated with @EventSubscribe on the main thread and closes the page only when the Integer is 10019. onActionDone logs the Firebase click and then posts 10018 through EventManager.getInstance(). Other screens reach the same bus in different ways. Some call getInstance(), some call getDefault(), one imports from `events`, and one uses the unclearly named c_2/m_2. A code posted through one of these paths probably does not reach subscribers registered through another. So I am moving everything onto greenrobot EventBus, with EventBus.getDefault().post and @Subscribe.

The behaviour stays the same. Success still posts 10018 and does not close the page, and only 10019 closes it. Registration and unregistration probably live in BaseBarActivity and still need to be checked, because greenrobot rejects a register call on a class that has no @Subscribe methods. ThreadMode must come from greenrobot, so I need to confirm where it is imported from. A test should check that posting 10019 finishes the activity, that other Integers are ignored, and that onActionDone posts exactly 10018.